The success status "0000" is written out as a string literal in every screen that checks an API response, including the message list. If the backend ever changes that code, every copy has to be found and edited by hand. The success value should be defined once and shared by all of them.

In MessageListActivity, onNext stops the refresh and load-more spinners and then returns early unless messageBeen.getStatus() equals "0000". The same literal is repeated in FactActivity, LoginActivity, MyCommentActivity, AdviceActivity, LifeFragment, SplashActivity and CollectionActivity, and probably in other screens too. I'm adding a ResponseCode class under com.dorravo.constant, next to Tips, with a REQUEST_SUCCESS field holding "0000". Every caller then compares against that field. I'm choosing a named constant over a helper on BaseResponse because not every response bean here clearly extends BaseResponse. A constant works with all of them and needs no change to the beans.

Behaviour must stay exactly the same. In this file, "0000".equals(status) becomes ResponseCode.REQUEST_SUCCESS.equals(status), so a null status is still treated as a failure and does not throw. Other screens call status.equals(...) on the status itself, and I'm keeping that order as it is. I still need to search the rest of the project for any "0000" left behind. A small test should check that REQUEST_SUCCESS equals "0000".